In the bottom tab bar of MainActivity, a remote icon that is still loading for a tab can show up on that tab after the user has already switched away from it. The unselected tab then displays the selected-state image instead of its bundled normal icon. Unselected tabs should always show their normal icon.

When a tab is selected, the code builds an ImageRequest for the tab's ImageView, sets tabInfo.selectedIconRes as both placeholder and error, and hands it to imageLoader.enqueue. When the tab is not selected, nothing touches Coil. The code afterwards sets a drawable for both states so an unselected tab goes back to its normal icon. The trouble is that the enqueued request keeps running. If the user switches tabs before it finishes, the request completes later and writes the selected image over the normal icon that was just set.

My fix is to call CoilUtils.clear(tabImageView) in the unselected branch. That cancels any request still bound to that view before the normal icon goes in. I prefer this to keeping my own Disposable per tab, because Coil already tracks requests per view. This also probably covers the placeholder and error paths, since a cancelled request should not apply them afterwards. I need to add the CoilUtils import. A test should select a tab, deselect it before a slow load finishes, and then check that the view still shows the normal icon.